The general settings screen does not show what is actually stored. The text field shows the server URL when it should show the saved user agent. The "fixed data" checkbox always opens unchecked, whatever was saved. Users should see their real saved values when they open the screen.

Right now SettingGeneralActivity fills et_autowait with prefsHolder.getServerUrl(). So the field that is meant to hold the custom user agent shows the server address instead. The chk_fixed_data box is forced to false and never reads the stored value, so a saved preference looks lost every time the screen opens. I'll fill the text field from prefsHolder.getCustomUserAgent(). For the checkbox I'll read the "splash_audio" boolean from prefsHolder.sharedPreferences with a default of false. That way it still shows unchecked when nothing is stored. I'll also update the class comment so it names agent_name rather than the server URL.

The cast of sharedPreferences to SharedPreferences needs a check: the field's declared type is unclear to me, and the import has to be present. I also need to confirm where "splash_audio" gets written. If no save path writes it, the box will never show a stored value. A test should open the screen with a stored user agent and splash_audio set to true and check that both controls show those values. It should also check that the box is unchecked when no splash_audio is stored.